In PlatformInfo, the private helper that decides whether the platform is a JP version before 8.5 has a name, isOlderThan, that does not say older than what. Readers of the lacksCallbackSupport initializer have to open the method to learn what it checks. The helper should get a name that states the JP 8.5 cutoff, with no change in behaviour.

Right now lacksCallbackSupport is set to 1 when isOlderThan() returns true and 0 otherwise. The method parses the version with parseJpVersion() and returns true when the result does not have exactly three parts. It also returns true when the major version is 8 or lower, unless the major is exactly 8 with a minor of 5 or more. So it means "before JP-8.5, or unparsable", and that matches its comment. The name hides the threshold, which is why the field's comment has to spell out the 8.5 boundary. I'll rename the method to isBeforeJp85 so the call site reads correctly on its own.

I'm deliberately not changing the method's body or parameters, so the logic and the unparsable-version fallback stay exactly as they are. The method is private, so the only caller to update is the lacksCallbackSupport initializer. A quick search of the file for any other reference is still worthwhile. Any test should simply confirm that the field's value is unchanged: 1 for 8.4 or 7.x, 0 for 8.5 or 9.0, and 1 when the version can't be parsed.